The hub approval test waits for the applications list to be asked for again in a different way from the rest of the test, with its own timeout and a bare assertion. It should wait the same way as the surrounding steps, so failures stay stable and clearly named.

Right now approvesAnApplicationFromTheHub calls server.awaitCalls("member-venues-member-apply!search", 2, 5000) inside assertTrue, and the method declares InterruptedException because of it. That call probably blocks the test thread on a wall-clock wait. Under Robolectric the refreshed search may only be issued once the main looper runs, so a blocking wait can stall or time out. If it fails, the only message is from a bare assertTrue. The hub and approval steps in the test already use await with a named condition, which probably drives the looper while it polls.

I'll replace that wait with await("the list asked again", () -> server.calls(...) >= 2). It keeps the same threshold of at least two searches, gives the failure a label, and lets me drop the throws clause. The JobSupport.idleFor(10) and the lookup of Zhou's row after it stay as they are. The test should still pin down that the list is asked for a second time before the refusal is tapped.